The small holder class in com.uc.base.util.player that records which installed copy of each video player library (Vitamio and Apollo) is in use is called PlayerState. The name suggests playback state such as playing, paused or buffering, which it has nothing to do with. Anyone reading the startup step that registers the native libraries, or any other code that reads these indices, is likely to misread what they mean. I want the class to have a name that says it tracks library selection. Startup's choice of library copy must not change.

The step that registers the native libraries picks a library file for each of two players. For Vitamio it reads one stored counter into the static PlayerState.vitamioIndex and a second counter as a candidate. If the stored index is negative, it resets it to 0 and points the path at file 0. If the candidate is non-negative and differs from the index, it builds the candidate path and uses it only when that file exists, also taking the candidate as the new index. If the file is missing, it falls back to the file for the current index. In every other case it uses the current index's file. The Apollo block repeats this with its own counters and apolloIndex.

The logic is fine. The problem is the name of the class that holds the two indices. The class's own comment says it records which installed copy of each library is in use, yet PlayerState reads as runtime playback state. That name makes the selection code harder to follow and invites misuse elsewhere. I plan to rename the class to PlayerLibraryState, keeping it final with a private constructor and the same two public static int fields.

There are other options. I could move the two fields into the startup step itself, or wrap them in getters and setters. Both would change how other code reaches these values, and other parts of the player code probably read them after startup. A pure rename keeps the field names and static access exactly as they are. Every caller then changes only in the class qualifier and the import. I want no behavioral change mixed into a naming fix, so I am leaving the selection branches, the counter keys and the path building untouched.

In this step the work is mechanical: swap the import, then update each read and write of vitamioIndex and apolloIndex in both blocks. That covers the initial assignment, the negative reset, the comparison with the candidate, the update when the candidate file exists, and the two fallback paths. Beyond this file, every other reference to the old class needs updating, and the class file has to move to match its new name. I still need to search for anything that names the class as a string, such as reflection or keep rules for code shrinking, since the compiler would not catch those.

The rename introduces no edge cases of its own. The cases worth keeping intact are the existing ones. A negative stored index always yields index 0, whatever the candidate is. A negative candidate never replaces the index. A candidate equal to the index takes the plain branch. An exception while checking the candidate file goes to the catch block, as before.

A test should confirm that the outcome is unchanged for the same inputs. With a negative stored index, the path should end in file 0 and the index should be 0. With a differing non-negative candidate whose file exists, the path and index should follow the candidate. With that file absent, the index should stay put and the path should use it. With equal values, the current index's file should be used. Checking this for both players against the renamed fields, plus a clean build with no leftover references, covers the change.